When a new entry point is saved and the last session is loaded right after, the restore can pick up the old persisted entry point instead of the one just chosen. The loaded value then overwrites the in-memory entry point, and the restored fragments can be built for the wrong mode, such as drafts versus default. Loading the last session should always see an entry point saved just before it was called. The restore arguments should also use one consistent entry point value throughout.

Right now saveEntryPoint sets currentEntryPoint synchronously and then launches a fire-and-forget coroutine on the IO scope to call serializeEntryPoint. loadLastSession launches its own coroutine on the same scope, calls getEntryPoint, writes the result back into currentEntryPoint, and reads currentEntryPoint twice while building RestoreSessionArgs. Nothing orders these two coroutines. If the load runs before the save's write lands, getEntryPoint returns the stale stored value and overwrites the correct in-memory one. Also, because currentEntryPoint is a plain field that other threads can reassign, the two reads can disagree, so toFragments and the args' entryPoint field may differ.

I'll keep a reference to the Job that saveEntryPoint launches. loadLastSession captures it on the calling thread before launching and joins it inside the coroutine before reading from storage. Capturing it up front orders the load after whatever save was issued before the call, and not after saves issued later. I'll mark both fields @Volatile so the capture and the synchronous currentEntryPoint write are visible across threads. Next I read getEntryPoint into a local and use that local for currentEntryPoint, toFragments and the args, so one value is used throughout. A Mutex or a single-threaded dispatcher would also work, but they are heavier than a single join for this one ordering need.

This does not cover updateEntryPoint, which can still race with the reassignment. I'll say so in the comment and not claim a complete fix. A test should call saveEntryPoint and then immediately loadLastSession, with slow serialization, and check that the posted RestoreSessionArgs carry the newly saved entry point in both the fragments and the entryPoint field.